The auth rules class exposes a method that asks whether the "secondary channel" is in use, and another that returns a "preferred index". In fact they decide whether biometrics are on and whether the fingerprint or the face is used. Every caller in the PIN, OTP, activation and messaging flows has to work this out again from comments. I want the rules to be named and documented for what they mean, with behaviour left as it is.

Right now `usesSecondaryChannel()` returns true only when `getPreferredIndex()` gives 0 or 1 and the governing account is enabled. `getPreferredIndex()` returns 0 for slot one, 1 for slot two and 2 when neither applies, based on the slot indices in the counter settings and on biometric enrolment. Each caller that shows a biometric prompt then uses value 0 to pick the fingerprint texts and any other value to pick the face texts, and passes the same value to `AbstractBiometricManager.authenticate`. The generic names hide the fact that 0 means fingerprint and 1 means face. That is why comments in `MessageUtils`, `PinStep` and `BaseActivationHandler` have to explain the mapping.

I'll rename the two methods to `isBiometricEnabled()` and `getBiometricType()` and rewrite their Javadoc, and the `isBlocked()` doc, in terms of fingerprint, face and biometrics being off. I considered adding named constants for 0, 1 and 2 instead. But the callers and the biometric manager already pass the raw int around, so a rename keeps this step purely about naming. The bodies stay as they are, so the three-valued return, the "first stored entry decides" rule and the slot-index -1 checks keep working as today.

Every call site has to move in the same step, or the build breaks. That covers `MessageUtils`, `BiometricAuthFlow`, `PinStep` and `BaseActivationHandler`, whose comments that say "secondary channel" also need updating. Any other file that calls the old names still needs a look. A test should check that `isBiometricEnabled()` agrees with `getBiometricType()` being 0 or 1, and that `isBlocked()` still returns false whenever biometrics are enabled.